When a message fails to send, listeners that only react to message updates are never told, so the failed message can stay looking as if it is still sending. A failed send should reach those listeners as an ordinary message update.

In the listener interface inside SessionKeeper, the message callbacks fall through to one another through default methods. onMessageSent forwards to onMessageSending, and onMessageSendFailed forwards to onMessageFailed. But onMessageFailed is an empty default, so the chain stops there. A listener that overrides only onMessageUpdated, which is probably how views redraw a message's state, never hears about a failure. The fix is to make the default onMessageFailed forward to onMessageUpdated. This keeps the existing fall-through style rather than making every listener override onMessageFailed by hand.

One edge case remains. A listener that overrides onMessageFailed itself no longer reaches onMessageUpdated unless it calls the interface's super. Current implementers still need checking for that. While I am in the file I also drop the unused MessageBaseEvent import.

A test should pin down two things. First, a listener overriding only onMessageUpdated receives the message when a send fails. Second, a listener overriding onMessageFailed is still called exactly once.